The test helper that hands the device a simulated GPS fix stamps every fix at the same moment on the test clock, and it sets no elapsed-realtime timestamp. Code that judges fixes by age or by spacing in time cannot be tested with it. Simulated fixes should arrive as a real receiver's would: spaced in time, with consistent timestamps.

Right now darFix in the test base class Entorno builds a GPS-provider Location. It sets latitude, longitude and a wall-clock time from System.currentTimeMillis, then pushes the fix through the shadow LocationManager and idles the main looper. Under Robolectric the clock does not move on its own, so consecutive fixes probably carry identical times. The fix also keeps no elapsed-realtime nanos, so anything that compares fixes on the monotonic clock probably gets zero or stale values. Logic that prefers newer fixes, rejects old ones or measures time between updates is likely to misbehave in tests. The new map tests are where this would show up.

The fix I want is for darFix to move the fake clock forward by two seconds with ShadowSystemClock before building each fix. It should also stamp the fix with SystemClock.elapsedRealtimeNanos in addition to the wall time. Advancing the shared clock is better than inventing timestamps on the Location alone, because the code under test also reads that clock. Fix age then stays consistent with "now". The Javadoc should state the two-second spacing. One side effect: the setup fix also moves the clock, so tests that measure time have to count from there. A test should check that two successive fixes are each handled as fresh, newer updates.